Several security configurer methods store a value in a local variable only to return it or pass it on one line later. The code should drop these needless temporaries, plus any unused imports and casts this leaves behind, so the configuration reads cleanly without changing behaviour.

In ReactivePlatformResourceServerConfigurer, resourceServerSecurityFilterChain calls configure(http), then assigns http.build() to a local chain and returns it. The else branch in the bearer-token setup builds a ReactiveBearerTokenAuthenticationConverter into a local only to hand it to bearerTokenConverter. Neither local is used again, so I return http.build() directly and pass the new converter inline. Call order stays the same: configure(http) still runs before build, which is the point the comment in that method makes.

The same pattern turns up in the sibling configurers, so I clean them up together. That covers the authorization-server chain and endpoint, the servlet token granter, the remember-me services, the login success forward URL, and the login page and processing URL getters. Removing the locals leaves some imports unused, which I delete. The double cast around WebAuthenticationDetailsSource, and its @SuppressWarnings, probably aren't needed, so I drop them too, along with an empty isServletWeb block. Because behaviour should not change, the existing tests should pass as they are.